The ad configuration object that every screen reads has fields with meaningless names such as limitA, limitB, valueA, valueC, countMin, numberB, tagName and urlSuffix. Anyone reading the gating logic in the activities has to go back to the parser and the pacing helper to work out which number is an impression cap, which is a click cap, and which string is the ad network versus the ad unit. The fields should have names that say what they are, and every activity that reads them should use those names. Nothing the app does should change.

In this activity the ad gating reads a ConfigParser built from a comma-separated string, obj.saying32 in the parts I'm touching. The first gate compares AdHelper.getFavoriteCount against limitA and AdHelper.getCommanderCount against limitB, and also requires that "asin" is below 1 and "foster" is true. If that holds, it passes valueA, countMin and valueC to AdHelper.shouldShowInterstitial. It then calls setAdType with tagName, and either loadAd with urlSuffix and numberB, or preloadAd with urlSuffix. The same pattern appears again for the gloucesterPackage preload, for the path that destroys and reloads when placementKeyAuth differs, and in the inner class that calls displayAd with numberB.

The logic is fine. The problem is the naming. The parser assigns these fields by position: index 0 to limitA, 1 to numberB, 2 to limitB, 3 to valueA, 4 to countMin (raised to at least 1), 5 to valueC, 6 to tagName (lowercased) and 7 to urlSuffix. The pacing method in AdManager documents its parameters as a warm-up threshold, an every-nth interval and a cap on the stored "ring" value, so the meaning already exists in one place. The field names just don't carry it. I'm going with impressionLimit and clickLimit for the two counter caps, on the reading that the favorite count tracks impressions and the commander count tracks clicks. The pacing trio becomes warmUp, interval and ringLimit. The network string becomes network and the ad unit becomes adUnitId. I'm calling the value passed to loadAd and displayAd messageDelay because it seems to control a delay before showing, but I should check AdHelper to confirm that before settling on the name.

I'm renaming the fields rather than adding accessor methods or a wrapper. The fields are package-private, everything in the package reads them directly, and getters would add indirection without clarifying anything. Renaming keeps every call site the same shape, so the change is easy to review as a pure rename. I'm also keeping the parse order exactly as it is. The mapping from index to field is what the remote config format depends on, and reordering anything would silently break existing config strings.

Edge cases have to stay exactly as they are. If the string has too few parts or non-numeric entries, every field defaults to zero or an empty string. With zero limits, the strict less-than comparisons fail, so no ad loads. interval is only forced up to 1 on the successful parse path. On the fallback path it stays 0, and AdManager's comment says a zero interval makes its modulo throw. I'm not changing that behaviour in this rename. I only need the renamed clamp to apply to the same field it applied to before.

Other code has to change at the same time or the build breaks. That means the ConfigParser declarations and assignments, the blocked activity's two gates and its reload path, the journalist activity's gate, and the parameter names and doc comment of AdManager.shouldSkip so they match. I should search the whole project for any remaining reads of the old names, including reflective or string-based uses, although I don't expect any.

For testing, a unit test on ConfigParser should pin down the mapping. Given a full eight-part string, each index should land in the field with the matching name, network should be lowercased, spaces should be stripped, and an interval of 0 should become 1. A short or non-numeric string should produce all zeros and empty strings. Beyond that, a compile check across the activities and a quick manual run confirming ads are still gated as before should be enough.